The native library lookup calls a helper whose name gives no hint of what it checks, and the Javadoc repeats that opaque name. Readers cannot tell what "accepts" a candidate path. The helper should have a name that says it tests for a directory, so the lookup reads clearly.

`findLibraryPath` builds candidate paths by appending ABI names in the device's 64-bit or 32-bit order. It returns the first candidate that `f1_2.b` accepts. Neither `f1_2` nor `b` says what the check does, and the Javadoc just echoes "f1_2.b accepts". From the context, the test is whether the built path exists as a directory. I plan to rename the class to `PathChecks` and the method to `isDirectory`. I'll update the import, the call site and the doc comment so the method reads as it behaves. Adding a wrapper or a comment next to the call would leave the unclear name in place at every other caller.

The rename does not change behaviour. It should not touch the loop order or the documented precondition that `str` contains `File.separator`. Other callers of `f1_2` in the codebase probably need the same update. I still need to confirm that the method really is a directory check before settling on the name. A test should cover that the first existing directory in ABI order is returned, and that a path which is missing or is a plain file is skipped.